A passcode made only of zeros, or one that starts with a zero, does not survive. The settings screen shows the code as off after it is set, and the lock does not ask for it. Such codes should stay on and be required like any other code.

Right now BackgroundChanger reads "pscd" with UserDataAdapter.LoadPref. It checks the result with != 0 and appends it to a string in GetPassCode. That numeric read drops leading zeros. "0000" comes back as 0, which is the "no code" marker, so the checkbox shows unchek. "0123" becomes "123", which is shorter than 4 characters and is treated as no code.

My fix is to read the stored text with LoadPrefText and compare it to "0". I do this in the activation check, in the click handler and in GetPassCode. The sentinels "0" and "10" keep their meaning, and the characters the user typed are kept as is. The click handler saves "10" at once when it shows the first-code dialog. The dialog's cancel path currently leaves that "10" stored, so it should write "0" back. The lock screen reads the same preference and probably needs the same text-based read; the lock tests check "0123" there. In the settings test I want to pin down that entering "0000" twice leaves the checkbox on after reopening. Clicking it must then ask for the code: an empty entry gives the "Wrong PassCode , Try again !" toast, and "0000" switches it off.